The order-status animation previews no longer compile, because the illustration UI model now uses different property names. The preview entries still pass the old ones. The previews need to match the current model again, keeping the same animations, loop markers and cancelled-state flag, so the order status screen can be previewed in the IDE.

AnimationPreviewProvider supplies six OrderStatusIllustrationUiModel samples. Each one points at a lottie asset under "animation/". Two carry a marker string ("Start of loop animation" and "Start of looping animation"), and the cancelled one sets a boolean. The code passes these as uri, contentDescription and isError. The model probably now names them animation, animationMarker and isOrderCancelled, so the named arguments no longer resolve. The new names also describe the data more honestly. The strings were never accessibility descriptions; they are lottie marker names that set where looping starts. The boolean means the order was cancelled, not that something failed.

The fix is a straight rename in each constructor call. I won't switch to positional arguments, because the optional fields differ per entry and names keep that readable. The values stay the same, including the two slightly different marker texts, because they probably match markers inside the specific .lottie files. There's no logic to test here. The check is that the previews compile and still render each state, with the cancelled one showing its cancelled styling. I should also look for other callers of the model that still use the old names.